Suspend-style methods across the messaging code take a project-specific CoroutineContinuation parameter instead of Kotlin's standard continuation type. They should accept kotlin.coroutines.Continuation so these methods line up with the Kotlin coroutine machinery and other code that already passes standard continuations.

Right now syncGalleryUpsellDismissal in MomentsGalleryUpsellStore takes a CoroutineContinuation from app.messaging. The body checks whether the incoming continuation can be reused, only for methodId 3 with the sign bit set in its label, and otherwise builds its own frame. The same custom type appears in fetcher interfaces, flow emitters and workers elsewhere. The trouble is that these signatures can't accept the standard kotlin.coroutines.Continuation that compiled Kotlin callers and the library code pass. So I'm switching the parameter type to Continuation and changing the import in this file.

I could wrap or adapt a standard continuation into the custom type. That would add a conversion layer at every call boundary, and it would probably break the instanceof checks the state machines depend on to resume a frame. I'd rather change the type everywhere at once. That means interfaces like TextFetcher, ByteFetcher and ImageEncoder, plus their implementations, have to change together or overrides stop matching. Other users of CoroutineContinuation still need a look. A test should confirm that a suspended call resumes with the same frame and that the dismissal still reaches the server only once.